The shop product list has three problems. Scrolling can leave a row showing a discount price that belongs to a different product. Products whose status is neither 0 nor 1 are treated as on sale: tapping the shelf button asks to take them down when it should put them up. The price edit dialog only refuses an empty entry, so zero, a negative number or non-numeric text is accepted, and non-numeric text can crash the screen. Every row should show only its own product's data. Any product not at status 1 should go on sale directly. The dialog should accept only prices greater than zero.

In the bind method the adapter resets several views at the top (tvUpAndDown, tvPrice and tvLimitEdit are hidden), but it never clears tvDiscountPrice. Rows are recycled, and the discount text is probably written only in some branches further down. A row whose product has no discount can therefore keep the text from the last product bound to it. I'll clear the text in that same reset block, so each bind starts from an empty label and only the branch that needs it fills it in.

Both upAndDown overloads check for status 0 and treat every other value as "on sale". The dialog-free path and the request payload follow from that check, so any status other than 0 or 1 gets the take-down confirmation, and the server is then sent 0. Status 1 is the only state that means "on sale" (it is the value we send to put a product up), so I'll flip both checks to "not equal to 1". Any other status then goes up at once with 1 sent, and only status-1 products get the confirmation and a 0. The two overloads have to stay in step, or the dialog and the payload will disagree. I'll update both doc comments as well.

In updatePrice the only guard is TextUtils.isEmpty. After it, new BigDecimal(price) runs on whatever text arrives, so "abc" or "." throws, and "0" or "-5" is sent to the server. I'll swap the guard for BigDecimalHelp.gtZero, which already expresses the "must be greater than 0" rule the toast text states. That keeps the parsing rule in one helper and avoids a local try/catch. I still need to check that gtZero returns false for null, empty and unparsable input rather than throwing. TextUtils is then unused, so its import goes.

Tests should cover binding a discounted product and then an undiscounted one into the same holder, and checking that the label is empty. Status 0, 1 and 2 should each produce the right dialog behaviour and payload. The price dialog should reject empty, "0", "-1" and "abc", and accept "0.01".